The thumbnail cell renderer leaks resources each time it paints a thumbnail. It creates child graphics contexts for the title label, the hint label and the description panel and never releases them. It also fails to reset the edit icon and edit hit area between layouts, so stale edit regions can linger from a previous cell. Painting should release what it allocates and start each layout clean.

In the layout reset near the top, the code clears the rotate areas and the select icon and area. It does not touch `editIcon` and `editArea`. The renderer is reused across cells, so an edit rectangle computed for one item can survive into the next. It then gets drawn or hit-tested where it no longer applies. I'll clear both alongside the others, the same way the neighbouring fields are handled.

In painting, `graphics.create(...)` is called three times: for `textBounds` (the label), and for `descriptionBounds` (the hint label and the description panel). Each call yields a new Graphics that holds native resources until it is disposed. The renderer paints every visible cell on every repaint, so these pile up. Each child context is used once and goes out of scope right after its `paint` call, so disposing it immediately after is simplest. A try/finally would protect against a paint throwing, but the surrounding code doesn't use that pattern, and a plain dispose keeps it consistent. Disposing a derived context leaves the parent `graphics` usable. A test should verify the parent still paints correctly afterwards, and that a cell laid out after an editable one reports no edit area.